The radio list's row labels are trimmed through an unclear helper, `cd.m_2.V`, that also turns up in the other list adapters. Each label should clearly show the item name with leading and trailing whitespace removed, and a null name should still leave the button without text.

In RadioAdapter's bind code, the item name is read. If it is null, the RadioButton gets null text. Otherwise it is passed through `cd.m_2.V(name).toString()`. None of the comments in the sibling adapters says what the helper does; the task states that the intent is to trim whitespace for display. The helper's name gives no hint of that, and it keeps the class tied to an opaque dependency. The clearest standard replacement is Kotlin's `StringsKt.trim` on a CharSequence, followed by `toString()`, and the class already uses other Kotlin runtime types. I keep the null check exactly as it is, so that path stays the same.

The same call appears in UnitAdapter, NonUnitAdapter, ConsumableUnitAdapter, MedicalHistoryCheckAdapter, IncidentListAdapter and LeaveRequestAdapter. They should all change together and each needs the import. LeaveRequestAdapter calls it on `getReason()` without a null check, and it probably needs a look. A test should confirm that a name with surrounding spaces shows trimmed, that a null name gives empty text, and that the checked state still follows the id in `selectedIndex`.